The settings screen has two problems. First, when an interstitial ad fails to show after the user presses Back, the screen stays open and the user has to press Back again. Back should close the screen even when the ad cannot be shown. Second, when saving a ringtone through MediaStore or copying a file fails partway through, the file streams that were opened are left open. Those streams should be released on failure so file handles don't leak, and the existing error feedback should stay as it is.

The full-screen content callback logs in onAdFailedToShowFullScreenContent and does nothing else. If the ad was shown because isBackPressed was set, the screen probably waits on the dismiss callback to finish. That callback never fires when the ad fails to show. I'll check isBackPressed in the failure branch and call finish() there, the same way the dismiss path presumably does. If the ad was triggered some other way, the user should stay on the screen.

In the MediaStore insert path, the OutputStream and FileInputStream are locals inside the try. If read or write throws, the catch sets newUri to null, which setRingtone reports with an error toast, but neither stream gets closed. I'll declare both as null before the try so the catch can pass them to a closeQuietly helper. I'm closing in the catch rather than a finally because the success path presumably already closes them inside the try. I should confirm that, and also confirm closeQuietly exists and tolerates null. Where the file is copied with copyAndClose(in, out), that method closes only after a full copy, so an IOException midway leaves both streams open. A finally with closeQuietly on both covers that. On success it closes already-closed streams again, which should be harmless.

Tests should check three things. An ad failure after Back finishes the activity. A failure during the copy still shows the sdcard_error toast. A failing MediaStore copy still returns null. In each failure case the streams should end up closed.